The duration formatting in Video2AudioAdapter is hard to follow. The divisor sits in a generic `base` variable, the result goes into a vague `value`, and the string is parsed with the boxing `Integer.valueOf`. I want it to read clearly while still showing exactly the same hh:mm:ss text for every item.

Today the adapter reads the duration metadata as a string and returns early if it is null. It parses the string with Integer.valueOf and divides by a local `base` of 1000 into `value`, then derives hours, minutes and seconds from `value`. Behaviour is fine. The existing comment already says the metadata is in milliseconds and integer division drops the fraction, so 3725400 becomes 3725 and shows as 01:02:05. The problem is only that `base` and `value` hide that meaning. I'll divide by 1000 inline into a variable named `seconds` and switch to Integer.parseInt, which returns a primitive and avoids the pointless boxing.

I won't touch the null check, the padding logic or its note about hours of 100 or more. A non-numeric string still throws exactly as before. A test should pin the example from the comment, 01:02:05, plus a sub-second duration giving 00:00:00.